TestTitolo no longer fits the reworked Mastro API. It still builds its reasoner from `MastroOntologyAPI` and types it as a plain `OBDAReasoner`. I want it to create the reasoner through `MastroAPI` and hold it as `IMastroOntologyAPI`, so that it compiles and runs like the other test entry points.

Right now TestTitolo imports `it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI` and creates it into a variable typed as `OBDAReasoner`. It then calls `loadProject("/Users/devuser/mastro/cr")` and goes on to query roles and attributes for several concepts. The sibling test classes are all moving to `MastroAPI` with an `IMastroOntologyAPI` reference, so `MastroOntologyAPI` is probably being renamed or replaced. If it is, this class stops compiling. I'll swap the import and the constructor, and type the variable as the interface rather than the concrete class, which matches how MastroTest and MastroAPITestSimpleOwlParser already declare theirs.

The `OBDAReasoner` import becomes unused here. I'll leave it alone to match the other tests, though it could be dropped. Elsewhere, several methods now take extra parameters: a depth argument of -1 on the asserted sub/super getters, a middle argument on `createQueryChannel`, and `getChildrenEquivalentAttributes` is renamed to `getChildrenEquivalentConceptAttributes`. Further down, this test calls methods for relevant roles and attributes. I still need to check that those calls exist on `IMastroOntologyAPI` with the same signatures. Compiling it and running it against the "cr" project is the real check.